Search results in the global search list can only shrink. Once a claim-number query narrows the list, clearing the search box or making the query broader (for example, deleting a character) does not bring back jobs that were filtered out. The only way to see the whole list again is to reopen the screen. Each query should be matched against the complete set of search jobs the adapter was created with, and an empty or all-whitespace query should show that complete set again. Users need to edit or clear a search without losing results.

Right now `getFilter` builds a new `Filter` whose `performFiltering` reads `searchJobList`, which is the list the adapter displays. A null or blank constraint returns `searchJobList` as is. Any other constraint returns the jobs from `searchJobList` whose `getClaimNum` contains the lower-cased constraint. The publish step probably reassigns `searchJobList` to the filtered result. If so, every later filter starts from the already-narrowed list. That explains both symptoms: a broader query cannot recover jobs that are gone, and a blank query just hands back the narrowed list.

I'll keep a second field, `allSearchJobList`, that holds the full list, and point both filtering branches at it. The constructor already stores `localSearchJobSearch` directly rather than copying it, so I'll keep that style and store the same reference in the new field too. Reassigning `searchJobList` after a filter then leaves `allSearchJobList` holding the original full list. One point still needs a look: if `publishResults` clears and refills `searchJobList` in place instead of reassigning it, the shared reference would corrupt the full list. I'll confirm publishResults reassigns the list before relying on this. I'll also update the constructor and `getFilter` doc comments to say that filtering always works from the full list.

Everything else about matching stays the same. The constraint is lower-cased but not trimmed, the test is a substring match on `getClaimNum`, and a null or whitespace-only constraint counts as empty. A test should filter with a narrow query, then a broader one, and check that the broader result includes jobs the first query dropped. It should then filter with an empty string and with spaces only, and check that the full original list comes back. It should also confirm that a query with trailing spaces such as "ab " still does not match "xab1".